The wrong-answer ids for the six lesson themes (cloud, sun, moon, mountain, water, fire) are typed as string literals such as "rz_cha0001" in this stage, and the same values are repeated by hand in the character, word and sentence stages. A typo, or an id that changes, would silently break wrong-answer tracking. These ids should have one shared source for the lesson, so that every stage reports the same id for the same theme.

Right now Stage025 builds its wrongId map from six literal strings, "rz_cha0001" to "rz_cha0006". The keys are cloud, sun, moon, "moutain", water and fire. Stage024 holds the same character ids, but its key is spelled "mountain". Stage027 uses word ids and Stage028 uses sentence ids, and Stage028's index order does not follow the numeric order of the ids. Index 1 maps to sen0004, for example. That makes a hand-typed mistake easy and hard to spot. I'm moving the values into named constants in LessonConfig, such as CHA_CLOUD and WRD_CLOUD, and having each stage import them. I could have put a local constant block in each stage, but that would only move the duplication around.

In this file I keep the "moutain" key as it is. The map keys have to match whatever the rest of Stage025 looks up, and I still need to check how those words are spelled before I rename anything. The constant names carry the meaning, so each stage should map a theme to the constant with the same name. A test should assert that each constant still equals its old literal. It should also check that Stage025 and Stage024 produce identical wrongId values for matching themes.